The API-layer Site model and its nested Address are internal, so other modules cannot reach them, for example through the MR API client's typed responses. Their mapping into the domain Address also uses parameter names the domain class no longer has, so it does not compile. Make the model public and bring the mapping in line with the domain.

Right now Site and its nested Address are declared internal. That blocks their use wherever the MR API client's return types must name them, and the client is starting to expose typed responses that include Site. toDomainAddress builds the domain Address with addressId, addressLine1 through addressLine3, postalCode and postalSuffix. The domain Address has moved to id, line1–line3, zipCode and zipSuffix, so this call no longer lines up with its constructor. I am dropping internal from both classes and switching to the new named arguments. The mapping itself stays the same: hash goes to id, stateCode to state, and the nullable fields pass through with no defaults.

I keep named arguments rather than positional ones. With so many nullable String fields, a positional call could silently swap values. The other models that map to domain types, such as the AccountAddressEntity mapper and AddressAccount, need their own renames. A test should build an Address and check that hash lands in id, postalCode and postalSuffix land in zipCode and zipSuffix, and that null line2 and line3 stay null.